Calling setSubscription with the value that is already stored does nothing at all. If the earlier attempt to register the token with that subscription state failed, there is no retry. Repeating the call should retry a failed registration, while still sending nothing when registration already succeeded.

Right now setSubscription compares the stored "subscription" preference with the requested "1" or "0" and returns early if they match. Only on a change does it store the new value, set "isTokenUpdated" to false and call registerToken. So if a registration attempt fails after the preference is written, the stored value already matches. Every later call with the same value returns before reaching registerToken, and the app has no simple way to trigger a retry.

I'll keep the comparison but use it only to guard the writes: the preference is stored and isTokenUpdated is cleared only when the value actually changes. registerToken then runs in both cases. I'm assuming registerToken already skips work once isTokenUpdated is true, so a repeated call after success sends nothing; I still need to confirm that in registerToken. Removing the guard completely would clear isTokenUpdated on every call and force a resend, which I don't want.

A test should check two things. A same-value call after a failed registration triggers a registration attempt. A same-value call after a successful registration sends no request.